The news detail screen drops text. When an article body has no blank-line paragraph break, nothing is shown. When it has breaks, the text after the last break is lost. Every paragraph, including the final one, should be displayed so readers see the full article.

The fragment builds pIndexes, a list of the positions of the " \n \n" delimiter in newsItem.d. Each search starts four characters past the previous hit, and these positions later serve as paragraph ends. Two cases break. If the body has no delimiter, the list probably holds only -1, so no paragraph gets a real end. If the body has delimiters, the last recorded end is the final delimiter, and whatever follows it is never marked as a paragraph.

I am fixing this right after the loop instead of changing the loop condition, which would be riskier. When the last entry is -1 and the body is not empty, I replace entry 0 with the body length. That assumes -1 only appears when nothing was found, which I should confirm against the loop. Otherwise, if any characters follow the last delimiter (lastIndex + 4 below the length), I append the body length. An empty body and a trailing delimiter stay as they are. Tests should cover no delimiter, trailing text, a trailing delimiter, and an empty body.